After authorizing or revoking ingress on a security group, a later cached read of the security groups still returns the old rules. Only a describe that bypasses the cache shows the change. Callers that rely on the cached list, such as views refreshed after a modification event, end up showing stale permissions. Any ingress authorization or revocation should leave the next cached read reflecting the new rules.

Right now the four ingress methods in SecurityServiceImpl each call the matching JEC2 authorize or revoke operation. Each then fires fireSecurityGroupModified with a fresh describe of the one group. None of them touches m_SecurityGroups. The comment on the group-name variant of authorizeSecurityGroup even says so: the cached list keeps the old rules until someone describes with aUseCache false. A listener that reacts to the modification event by reading through the cache gets pre-change data, which defeats the point of the event.

The simplest fix matches what the comment implies the other mutators do. After the JEC2 call succeeds, I set m_SecurityGroups to null, before firing the event, so any listener that re-reads through the cache triggers a reload. I could instead patch the cached list in place with the freshly described group. That means locating and replacing the entry and risks drift from what EC2 actually returns. Invalidating costs only one extra describe on the next cached read. If the JEC2 call throws, the cache stays intact, which is fine because nothing changed. The null assignment is not synchronized, but that probably matches how the cache is handled elsewhere. That is worth a quick look.

I apply the same line to all four variants: both authorize overloads and both revoke overloads. I replace the stale comment with one that states the new behaviour. A test should authorize, then read with the cache enabled and confirm the new rule appears. It should do the same for a revoke. It should also check that a listener receiving the modification event sees the updated rules through a cached read.